The recently-deleted list screen and its permanent-delete confirmation dialog no longer compile. The shared list-fragment and confirm-dialog base classes now expect the action-mode menu id, message and title to be supplied differently. Restore the build without changing what the screen or dialog shows.

Today `RecentlyDeletedListFragment` overrides `actionModeMenuId` as a property returning `R.menu.deleted_action_mode`. Its nested `DeleteConfirmDialog` overrides `messageString` (null), `messageResourceId` and `titleResourceId` as properties. The base classes now declare these as functions (`getActionModeMenuId()`, `getMessageString()`, `getMessageResourceId()`, `getTitleResourceId()`), the way the new message-dialog base does with protected abstract functions. Kotlin cannot override a function with a property, and a `val` whose getter has the same JVM signature would clash. So I turn each one into a function override that returns the same value. I could add property shims in the base classes instead, but other subclasses are switching to functions too, so matching that keeps them consistent.

`positiveResourceId`, `negativeResourceId` and `handleYesClicked` stay as they are, since the base still treats them that way. The message stays null, so the dialog keeps using the resource id. A quick check should confirm the dialog still shows the permanent-delete title, message and buttons, and that action mode still inflates the deleted menu.